The login screen starts the main page through routing calls whose names are unclear: a chain like `b.a.a.a.c.a_2.c().a(path).x().H(bundle).B(...)`, and a navigation callback with methods named `a`, `b`, `c` and `d`. Nobody can tell from reading it which step skips interceptors, which attaches the extras, or which callback closes the login screen. I want these calls written against the router's readable public API, the same one the rest of the app uses elsewhere, with no change in behaviour. The post-login, push-action and back-press paths should each still open the main page.

After a successful login, UserLoginActivity builds a bundle with isFirstLogin and serviceAddressInfo. It then routes to "/app/activity/MainActivity" through `b.a.a.a.c.a_2.c().a(...)`, chaining `x()`, `H(bundle)` and `B(this, callback)`. Only the `d` callback does anything: it calls `finish()`. Two other places route to the same path with a bare `z()`. One is the post-login branch for hasPushAction / hasRestartMainActivity, where the push case also passes `H(bundle)`. The other is onBackPressed. The single-letter names hide intent. The project already depends on the com.alibaba.android.arouter API, since the login interceptor implements its types. So I map each call to its named form on `ARouter.getInstance().build(path)`.

The mapping has to be exact, or navigation quietly changes. `x()` becomes `greenChannel()`, which matters here: the main-page route must not go back through the login interceptor. `H(bundle)` becomes `with(bundle)`. `B(activity, callback)` becomes `navigation(this, NavigationCallback)`, and `z()` becomes the plain `navigation()`. The part I have to be surest of is which unclear callback method the router calls on arrival. That method must become `onArrival` and keep the `finish()` call. The other three (`onFound`, `onLost`, `onInterrupt`) stay empty. If I attach `finish()` to the wrong callback, the login screen either never closes or closes when navigation fails.

The same substitution is needed across the other modules that call this chain for extras and flags: `R` for strings, `I` for booleans, `P` for serializables and `L` for flags. The interceptor's own callback bodies probably need a look against the named callbacks too. For tests, I'd check four things. After login, MainActivity receives isFirstLogin and serviceAddressInfo. The login activity finishes only after arrival. The push-action path forwards the original extras. Back-press with a push or restart bundle still opens the main page before finishing.